Three problems in the portal servlet need fixing. When the servlet fails to start, the error page prints the full stack trace inside an image's alt text; users see a wall of trace text, and the trace belongs in the log. A locator-service request with no path info crashes instead of getting a plain "not found". Any non-empty If-Modified-Since header gets a 304, so a browser holding a copy from before the file changed never receives the new version. The error page should stay clean, bare requests should get 404, and 304 should be sent only when the cached copy is still current.

In the startup-failure branch, the page markup opens an img alt attribute and then calls sm_initException.printStackTrace(pout). The whole trace, tabs, quotes and all, lands in the HTML inside an attribute. It looks bad and can break the markup. The trace is probably already logged when the init exception is recorded, though I should confirm that. So I'll write sProblemTitle into the alt text. That is the same short problem title the page already uses, and it makes a sensible description of the error image.

In handleLocatorService, the code calls req.getPathInfo() and then substring(1) on it with no check. A request to the bare service path therefore throws a NullPointerException. I'll pass null through to ResourceFileManager.getModuleResourceFile when there is no path info. The existing "resource not found" handling then answers 404. I still need to confirm that getModuleResourceFile returns null for a null name rather than throwing. I'll also rewrite the comment so it no longer claims path info must be present.

The caching branch is the real bug. The code checks only that the If-Modified-Since header is non-empty, then returns SC_NOT_MODIFIED. Any stale cached copy is kept forever. Instead, I'll parse the header with ServletUtils.parseHttpDate in Locale.US, since HTTP dates use English names. I'll compare it against the file's lastModified, found through WebappUtil.getRealPath(resourceURI). HTTP dates carry whole seconds, but file times have milliseconds. So I'll divide both values by 1000 before comparing. Otherwise echoing back our own Last-Modified value would look older than the file, and 304 would never fire. The response is 304 when the file's seconds are less than or equal to the header's. If the header is unparseable, parseHttpDate probably returns null, and then the request falls through and the file is sent. That is the right fallback. Two new imports are needed: ServletUtils and java.util.Date.

For tests, the locator test already checks that sending back the served Last-Modified gets a 304 with an empty body. I'll add a case that sends a date a minute before the file's last change and expects the body "hello" with status 200. In the startup-error test, I'll assert that the page no longer contains "\tat ", the marker of stack-trace lines.